The tab manager misbehaves once its cards have been rebuilt. Each rebuild seems to leave another drag handler and span rule on the card list, so dragging a card to reorder tabs and the grid layout can act strangely after the tab list is refreshed. Refreshing the cards should show the current tabs, with the active tab marked, and leave the list's drag and layout behaviour the same as on first display. Reordering tabs by drag is a core part of this screen, so it has to stay reliable.

Right now `initCards` does everything. It builds a list of `Tab` objects from `mActivity.getBrowserFragmentList()`, using each fragment's page title and thumbnail. It constructs a brand-new `TabAdapter` and sets the active index from `getCurBrowserIndex()`. It wires the item click to `change_show_browser_fragment`, turns on the draggable module with its `OnItemDragListener`, and then calls `tabList.setAdapter`. Every adapter attaches its own drag handler and span rule to the RecyclerView. So each time the cards are built, another set goes onto the list while the old ones stay. If `initCards` runs more than once in the fragment's life, which it probably does, those handlers stack up.

My plan is to create exactly one adapter in the view setup with an empty list. The click listener, drag setup and `setAdapter` all move there, beside the add, clear and back buttons. `initCards` then only rebuilds the `Tab` list, sets the active index and hands the data over with `setList`. I prefer this to detaching the old handlers before each rebuild, because it ties the handlers to the screen's lifetime. I also need to check any other callers of `initCards`, to be sure they expect a refresh and not a fresh adapter.

The order matters. `setActiveIndex` has to come before `setList`, so the bind that follows marks the right card. Cards are rebuilt from the activity each time, so an empty tab list just shows nothing. A test should rebuild the cards several times and then drag a card once. It should confirm the card moves by one position and the move listener fires once per drag. It should also check that the active card matches the current browser index.